The helper that fakes an installed share target in Robolectric tests (a package plus an activity accepting ACTION_SEND for a given MIME type) lives only on the GameRun harness. Tests that have no GameRun, such as ones exercising the SDK's share code directly, cannot use it and would have to copy it. It should become a standalone helper in the SDK's share test code, keyed on an Application. The Garena friend tests should keep behaving exactly as now, with Line installed both up front and partway through a test.

Today GameRun.install takes a package name and a MIME type. It shadows game.packageManager, installs a PackageInfo whose ApplicationInfo is enabled, and registers an activity named "$packageName.Share". That activity gets an intent filter for Intent.ACTION_SEND with the given data type and CATEGORY_DEFAULT. Nothing in it needs GameRun except the package manager. Yet because it is a member of GameRun, only tests built on that harness can use it.

I'm moving the logic to a top-level function in com.ixtefen.sdk.android.share that takes the Application, and the Garena tests will pass run.game.application. I could keep GameRun.install as a thin wrapper over it. That leaves two names for one thing, though, and the call sites are few, so I'd rather delete the method and update callers. Once it is gone, GameRun no longer needs the ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports, so those go too. I still need to search the project for any other run.install callers before deleting it.

The important detail is that the new helper must register on the same package manager the SDK queries. game.packageManager and the application's package manager should resolve to the same shadow under Robolectric, but I'll confirm that. The third test relies on ordering: earlier Line shares run with Line absent, then Line is installed mid-test and the next share must resolve. So installing at that point has to take effect at once. The existing tests should pin this down unchanged: a Line text share reaches Line and reports its result, an image message sends a saved copy, and the mixed sequence resolves Line only after the mid-test install.